The Koin provider lambdas, such as the booking payment method type factory, are typed against unclear names: wd3 as the base class, mn5 and to4 as the parameter types, and b53.g for null checks. Nobody can tell at a glance that these are Koin factory or single definitions that take a Scope and ParametersHolder. They should read in standard Kotlin/Koin terms so the module wiring is understandable and maintainable.

Right now ProvideBookingPaymentMethodTypeFactory extends wd3 and implements Function2<mn5, to4, BookingPaymentMethodTypeFactory>. Its invoke method null-checks both arguments through b53.g and then builds a BookingPaymentMethodTypeFactoryImpl from PaymentMethodTypeProvider.companion.create(). The behaviour is fine. The problem is that the types carry no meaning. The receiver is named $this$factory, so this is a Koin factory definition, and the two arguments are probably the Scope and the ParametersHolder. I plan to switch to kotlin.jvm.internal.Lambda, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, and Intrinsics.checkNotNullParameter. I'll keep the same check strings, "$this$factory" and "it", and leave the body and its comment alone, since the create() call still runs on every invocation.

A local alias or a wrapper would just add another layer of indirection, so I'd rather use the real types directly. The same rename applies to every sibling provider: FaqContent, HttpEngine, LegalContent, NamesProvider, RetryPolicy, TermsDocument, PathResolver, and the others. Whatever registers these INSTANCE objects in a module still needs a look to confirm that it compiles against the new Function2 signature. A test should resolve BookingPaymentMethodTypeFactory from a Koin context and check that two resolutions return distinct instances.